The fingerprint dialog misbehaves in three ways. Listening for a fingerprint starts on the background thread instead of the main thread. Resuming the dialog can leave an earlier listening session running alongside the new one. Help callbacks, such as a finger moved too fast, wrongly tell the user there were too many attempts. The dialog should start listening on the main thread and keep only one active session. A help event should show a "not recognized" style message.

In getCryptoObject, which runs on every ON_RESUME, the presenter switches to backgroundContext and calls startListening with the crypto object from inside that block. So the listening setup, which touches the CancellationSignal and the callbacks, runs off the main thread, just as the doc comment says. I'll have the withContext block return only the crypto object from getCryptoObjectInteractor. startListening then runs after the block, back on the main dispatcher that launchJobOnMainDispatchers started. Errors from either step still reach handleException through the same try/catch. I'll update the doc comment to match.

startListening builds a new CancellationSignal every time and overwrites cancellationSignal. A second resume without a pause, or a retry, would drop the old signal while its session keeps running. I'll call stopListening first so any earlier signal is cancelled before a new one is made. That call probably touches selfCancelled, which is reset right after anyway, but I should check it doesn't trigger an error path. Separately, onAuthenticationHelp shows too_many_attemps, which is wrong for help events, so I'll switch it to fingerprint_not_recognized. That string resource needs to exist. Tests should pin three things: startListening runs on the main context, a second start cancels the previous signal, and onAuthenticationHelp shows the new message.